The order-sticker dialog, like the other sell-module dialogs, no longer compiles against the current shared APIs. Its calls use old names: the sell-received service's analytics flag setter, the membership API's profile getter, and the success and error methods of the advert API's response callbacks. These no longer match what those components expose. The dialog should build again and behave as it does today. It should still reset the analytics tag, prefill names and postcode from the stored member profile, show suburb suggestions, and report the result of a sticker order.

Right now the dialog does three things with outside APIs. While the view is being set up, it calls setBoolean(analyticsTag, false) on the sell-received service. It reads the UserProfile through getUserProfile() on the membership API so it can prefill the name and postcode fields. It also passes anonymous ResponseCallback objects to AdvertApi.getSuburbs and AdvertApi.orderSticker, and these implement onError and onSuccess. Those names look out of step with the shared modules now. The same renames run through RemoveAdvertDialog, MediaUploadViewModel and SellFlowWizardViewModel, so this is probably one API realignment across the sell module and not something local to this dialog.

The fix is a rename and nothing more. setBoolean becomes nielsenTracking with the same arguments, getUserProfile becomes getStoredProfile, and the callback overrides become onErrorResponse and onResponse. I am not writing an adapter or shim to keep the old names alive. The sibling dialogs switch directly to the new names, and keeping a second calling style only here would not make sense. The callback bodies stay exactly as they are. The suburb lookup still ignores errors and stores the result before calling showSuburbSuggestions. A failed order still shows the order_sticker_error toast, but only when isAdded() is true. A successful order still notifies the AdvertActionListener twice. The comment says the address always starts empty, and that stays true.

Still to confirm: getStoredProfile should return the same UserProfile type, and it may return null exactly where the old getter did, because the prefill code depends on that. A test should check that prefill uses the stored profile and copes with a missing one, that the suburb callback fills in suggestions, and that both the success and error paths of an order fire only while the fragment is still added.